The audio selection callback reaches the view model's selection state through the opaque type D_2 and cryptic calls named d() and g(). This makes it hard to see that it reads and replaces LiveData values. It should use the standard MutableLiveData type and its named accessors, so readers and maintainers can follow the selection logic. Behaviour must stay the same.

Today SelectAudioCallback has two branches. One builds a one-element list from the chosen AudioItem and publishes it through conversionStatus.g(...), which replaces the selection. The other reads the current list with selection.d(). It copies that list, or treats null as an empty list, and removes the audio if the copy contains it. Only then does it publish with selection.g(...). The local variable is typed androidx.lifecycle.D_2, and nothing about that name says it is a LiveData. I am mapping d() to getValue() and g() to setValue(), because both branches run synchronously on the caller.

I keep the copy-then-publish step and the rule to publish only on an actual removal. Observers still get a new list object, and there is no update when nothing changed. The declared type of conversionStatus in VideoListViewModel must become MutableLiveData. The same renaming applies to the other users of the type: the selection function for videos, the audio fragments, and a delete coroutine that posts from background work and so should use postValue. Tests should pin down three cases: single-select replaces the value, deselect removes the audio and notifies observers, and deselecting an absent item sends no update.